When a cart's allowed goods contain an individual SKU flagged as forbidden, the cart's select-all state goes wrong. That SKU still counts toward the cart total but can never be part of a real selection, so selecting everything may not be reported as all selected. The total and the check-state counts should leave out forbidden SKUs the same way they already leave out forbidden product groups. Then select-all and clearing each report a consistent state for the whole cart.

Today `countSkus` skips a product group when `isForbid()` is set or its `skuCartList` is empty. For every other group it adds `skuCartList.size()`, so a SKU whose own `isIsForbid()` flag is set still counts. `countAllSkus` sums these counts into the total that `getCheckState` compares `allCount` and `selectSize` against. `getCheckState` skips forbidden groups, but inside an allowed group it walks every SKU and tallies it by `getStatus()`, forbidden SKUs included. So the total holds SKUs that a select-all should never pick, and the counts may not line up with the total. A cart with one allowed SKU and one forbidden SKU shows this. I fix it at the level of the individual SKU in both places: `countSkus` counts only SKUs without the flag, and the loop in `getCheckState` skips flagged SKUs before looking at status. Keeping the two filters identical is what keeps the documented promise that `allCount` and `selectSize` can reach `totalCount`. Filtering in only one of them would just move the mismatch.

The comments in the SKU-total method and on `getCheckState` describe the old rule, so both need new wording. Null `productInfos` and empty SKU lists still have to behave as they do now. A test should build that mixed cart from JSON. It should then check that `updateCartStatus(0, …)` followed by `getCheckState` gives the all-selected result. It should also check that `updateCartStatus(1, …)` followed by `getCheckState` gives the cleared result.